The mission-module binding classes, MissionSlideItemBinding among them, do not line up with the data-binding runtime they build against. They look up variable ids through per-package BindingVariables classes at several different import paths, and they call text-setting and base-class methods through short, unclear names such as TextViewBindingAdapter.d. The mission item views need to set variables, react to child changes, and show the task name through the standard data-binding ids and APIs, so the module compiles and binds consistently.

Right now MissionSlideItemBinding imports app.main.core.mission.BindingVariables. It matches missionDetail in setVariable, checks _all in onChildChanged, and notifies missionDetail after setting flag 0x2. When the 0x6 flags are dirty, it pushes detailTaskName into summaryText through TextViewBindingAdapter.d. Sibling classes do the same with other paths, app.BindingVariables and app.core.base.mission.BindingVariables. MissionItemBinding4 also calls and overrides base methods by letters: H, I, O, T, s, b0, a0, c0 and N. The id holders differ by package, so I take every id from the single app.BR class. I call the real data-binding methods: setText, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, mapBindings, setContainedBinding, setRootTag and requestRebind. I don't keep BindingVariables as a shim, because one id source avoids ids drifting apart between modules.

The behaviour must stay identical. The same dirty-flag bits get set, onChildChanged still reacts only to _all and returns false otherwise, and the child binding still gets its chance to bind afterwards. WishDetailBinding2 compares against BR.all rather than BR._all. That needs a check against what app.BR actually defines, as do missionDetail and viewModel. The files not covered here need the same treatment. A test should set missionDetail on a MissionSlideItemBinding and check that summaryText shows the task name. It should also check that setVariable returns false for an unknown id and that a whole-object change in the child triggers a rebind.